Several fragments and adapters use cryptic short names for locals and parameters, such as dataS, c, res, un, cId, s, mS and an uppercase URL. Anyone reading them has to guess what each holds. These should be renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

In MainFrag.onCreateView, the list copied from VersionModel.data is called dataS and the result of getActivity() is called c. Neither name says what it holds, and c reads like a Context rather than a FragmentActivity. I'm renaming them to versionData and activity. That means updating each place they are used: the Collections.addAll call, the LinearLayoutManager constructor, the MainViewThreeRecyclerAdapter constructor, and the comment that says later copies of the list are not passed to the adapter, which names the variable. The behaviour has to stay exactly the same. The adapter is still built only when mainViewRecyclerAdapter is null, and setHasFixedSize stays true.

The same cleanup goes across the other fragments and adapters. In VCardFrag and VCardEditFrag, the newInstance parameters become result and user. Their Bundle keys (RESULT_PARAM, USERNAME_PARAM) stay the same, so callers and readers of the arguments are unaffected. Kotlin callers that pass these by parameter name would break, so that is worth a quick search. I'm not changing public method names such as StartBrowserActivity, so call sites remain valid. Every rename is local, so no test should change behaviour. A compile plus the existing tests is enough.